The settings hero card now uses two composition locals, one for whether the hero background blur is on and one for the raw-scene debug view. Each needs a default value when nothing provides it. The shared no-capture lambda class cannot yet supply either default, so the settings screen has no working fallbacks.

Today mx1 is a capture-free Function0 that dispatches on caseId. Case 3 returns MainActivityKt.emptyAction(), the gate dialog's dismiss, and case 4 returns the pager page count as an Integer. Any other id throws IllegalStateException. The settings UI kit, SettingsUiKitKt, is being rewritten around the hero card. Its two locals, the hero blur flag and the raw-scene debug flag, need default factories, and those factories would naturally be built from this class with new case ids. Without matching cases, the first read of either local with no provider crashes with "no case".

I'm adding cases 18 and 19. They call SettingsUiKitKt.accessLocalSettingsHeroBlurEnabledDefault() and SettingsUiKitKt.settingsHeroRawSceneDebugDefault() and box the results with Boolean.valueOf, the same way case 4 boxes its Integer. I also need to import SettingsUiKitKt and update the class comment to list the new ids. Reusing this dispatcher fits the existing pattern better than writing a separate lambda class. I still need to check that the ids 18 and 19 match whatever constructs mx1 for these locals. A test should read both locals with no provider and check that it returns booleans instead of throwing.